The network wrapper classes (TokenApi, GameListApi, AppApi, AccountApi, RoleApi and others) are written against short, unclear names: m_2, b, c_2, f_2 and f0, and a call method named A. Reading a signature like checkToken or getGameNotify gives no hint what the callback types, the null check or the request body really are. That makes the code hard to review, and hard to call from Kotlin or Java without guessing. The public methods should use the standard Kotlin function, Unit and null-check types and OkHttp's request body type. Requests, callback wrapping and argument checks must behave exactly as they do now.

Today checkToken null-checks succ and fail with f_2.e. It builds an empty CheckTokenRequest and turns it into an f0 body through JsonBodyKt.toRequestBody. It then calls A on the result of accountService.checkToken, passing a callback from ResponseCallbackKt.createCallback that wraps succ and fail in TokenSuccessHandler and TokenFailureHandler. getGameNotify does the same with an empty BaseRequest against gameService, but hands succ and fail straight to createCallback. The logic is fine. The problem is that the callback types in these signatures go by names that say nothing about them. The other API classes repeat the same pattern.

I want to write the real types directly. The one-argument callback becomes Function1, the two-argument failure callback becomes Function2 over Integer and String, and both return Unit. The null checks use Intrinsics.checkNotNullParameter, the body is okhttp3.RequestBody, and the call is dispatched with enqueue. I could add typealiases or thin wrapper types that keep the short names but give them meaning. That would leave an extra layer for readers to chase through. Using the standard types means Kotlin lambdas fit the parameters with no adapters.

This only holds together if the code around it agrees. JsonBodyKt.toRequestBody has to return RequestBody. The service interfaces need to take RequestBody and return a call type that exposes enqueue. The constructors of TokenSuccessHandler and TokenFailureHandler probably take the callback types, so they need a look too, along with createCallback's parameter types. Every caller that passed objects typed as b or c_2 needs checking as well. Comments that still name the old helpers should be brought in line. Behaviour must not move. The same request classes are built with the same empty fields, the same parameters are null-checked with the same names, and checkToken still wraps its callbacks while getGameNotify does not.

A test should pin these down. Passing null for succ or fail to checkToken or getGameNotify should fail, and the error should name the parameter. checkToken should send an empty CheckTokenRequest and deliver results through the token handlers. getGameNotify should send a BaseRequest and invoke the caller's succ and fail directly.